In the registration screen, the pager that steps through the name and email/password pages is force-cast to a custom non-swipeable view type just to assign its adapter. If the pager in the layout changes type, this cast breaks or crashes. Assigning the adapter should work without depending on that specific view class.

Right now RegisterActivity builds an adapter from ViewPageFragments holding FirstLastNameFragment and EmailPasswordFragment. It assigns that adapter through an explicit cast of viewPager to NonSwipeableViewPager, and that cast is the only reason the import exists. Right after, it calls addOnPageChangeListener on viewPager directly with no cast. So the view reference already exposes ViewPager's API, and the cast adds nothing except a hard link to the custom class. If the layout stops using NonSwipeableViewPager, probably as part of the related changes elsewhere, the cast fails at runtime with a ClassCastException.

I'll set adapter on viewPager directly and drop the unused import. I'm not adding a safe cast or a type check, because adapter is a plain ViewPager property. The layout's pager element still needs a look to confirm it resolves to a ViewPager subtype. If the non-swipe behaviour mattered, I should also check how the pages get locked. A test should open the register screen, confirm both fragments load, and confirm the page-change listener still fires.